Switching tabs is supposed to replace the current screen, not pile another copy onto the back stack. The recipe book's launch intent asks for the task to be cleared, but Android ignores that request, so screens keep stacking. Each tab should start as the only activity in its task.

RecipeBookActivity.createIntent sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Its comment only talks about SINGLE_TOP reusing an instance at the top of the stack. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. SINGLE_TOP only helps when the same screen is already on top, which is not the case when you arrive from another tab. The fix is to add NEW_TASK next to the existing flags rather than drop CLEAR_TASK or lean on SINGLE_TOP alone. I'm also rewriting the comment so it explains CLEAR_TASK and why it needs NEW_TASK.

The same pattern appears in InformationOptionsActivity.createIntent and in MainActivity's createIntent, createRecipeIntent and createIngredientIntent, so they all need the same flag. Any other launcher that builds its intent this way probably needs a look too. A test should follow the tabs from the main screen to the recipe book, then to information, then back to build. It should check that each started intent carries both CLEAR_TASK and NEW_TASK.